The map code in the restaurant home screen, and in the shop screen as well, casts each item it reads from area and store coordinate lists, and from the all-areas list, to GeoLocation or Area. These casts add clutter and hide type errors until runtime. The wanted outcome is typed collections, so callers read elements directly and the compiler checks them.

Right now the model accessors such as closestArea.getCoordinates() and getAreas.getAllAreas() probably return raw or loosely typed lists. That is why FragmentRestaurantHome casts each element to GeoLocation when it builds the LatLng route list, and to Area before passing it to AppUtils.createAreaLocation. FragmentShop does the same GeoLocation cast on storeLocation.getCoordinates(). The real fix belongs in the model classes: their getters and backing fields should declare generic element types, something like List of GeoLocation and List of Area. Then every call site can drop its casts, and a wrong element type shows up at compile time instead of as a ClassCastException.

Behaviour should stay the same. The loops, the routeList.size() > 0 && isAdded() guard and the null/isEmpty checks on getAllAreas() are untouched. Any deserializer that fills these lists, probably Gson or a similar library, still needs a look to confirm it yields the declared element type and not maps. Other call sites that cast these getters should be cleaned up in the same pass. A test could parse a sample area response and check that getCoordinates() returns GeoLocation instances with the expected latitude and longitude.